The graph screen's activity is hard to read because of how its types are written. Every drawable lookup in the big nested switch that picks a dot icon for each history item spells out the full support-library package path. The same happens with the chart library's Entry, Highlight, ILineDataSet and ChartGesture types in the data setup and listener callbacks. The results loop also copies its loop variable into a separate local for no reason. Please tidy this so the file reads like ordinary Java, without changing what the graph shows or how it behaves on touch.

The activity builds a line chart from a list of ExamResult records. For each record it picks one character out of the result string by index, turns that digit into a status value, and then picks a dot drawable. That choice runs through a switch on the item index with a nested switch on the status. Every non-default branch calls ContextCompat.getDrawable with the full android.support.v4.content package spelled out. The same habit appears further down. setChartData builds an ArrayList of com.github.mikephil.charting.data.Entry and an ArrayList of the fully qualified ILineDataSet. The gesture and value-selected callbacks spell out ChartTouchListener.ChartGesture and Highlight in full, both in their signatures and in the single-tap check plus the cast of null to a Highlight array.

Nothing here is broken. The problem is noise. The long qualified names push each drawable line past a comfortable width and bury the one thing that differs between branches, which is the dot resource. The loop also declares an ExamResult named record before the loop, then iterates with a variable e and assigns e to record on the first line of the body. That is an extra step with no purpose, since record is not used outside the loop. It can simply become the loop variable.

The fix I want is plain imports: ContextCompat from the support v4 content package, and Entry, Highlight, ILineDataSet and ChartTouchListener from the charting library, after which the code uses the simple names. I need to check for clashes first. The file already has a local called entry, of type HistoryItem, but Java keeps variable and type names apart, so a type named Entry beside a lowercase entry is fine. I should make sure there is no other Entry type in this class or package, such as a nested class or a java.util.Map.Entry use, that the new import would shadow or conflict with. Highlight and ILineDataSet look unambiguous. Importing the outer ChartTouchListener and writing ChartTouchListener.ChartGesture keeps the enum's origin clear, so I prefer that to importing the nested enum directly. The OnChartGestureListener and OnChartValueSelectedListener overrides must keep the same parameter types to still override, and the simple names resolve to exactly the same classes.

I could go further and fold the nested switch into a lookup table of drawable ids, which would shrink the method a lot. I am not doing that now. The mapping of status to dot differs for each item in ways that are easy to get wrong, and this change should stay a pure readability pass that anyone can check at a glance. The continue statements in the default branches, which skip records with an unexpected status, stay exactly as they are.

Edge cases are few because behaviour does not change. The loop rewrite keeps iteration order and the same record on each pass. The cast of null to a Highlight array in onChartGestureEnd must keep its array type, because highlightValues is probably overloaded and a bare null would be ambiguous. No other file needs to change.

For tests, the useful check is that the chart comes out the same. That means the same icon resource for each item and status pair, including records being skipped for out-of-range statuses, and Entry objects with the same x index, y status and icon. Highlights should still clear after any gesture that is not a single tap. A compile plus a quick manual look at the graph screen probably covers it. A unit test on the icon selection would help if the choice were pulled out of the activity, but that is outside this pass.